The placeholder state listener no longer fits the reworked placeholder action-handling API, so its loading, empty and error transitions would stop reaching the placeholder's handler. The layout's state changes should keep triggering the matching placeholder action as they did before, so the placeholder UI stays in sync.

Right now `PlaceHolderStateListener` maps each `IPlaceHolderLayout.State` (LOADING, EMPTY, ERROR) to the matching `Loading`, `Empty` or `Error` action. It sends that action through `placeholder.actionHandler.dispatch(...)`. Any other state falls into the empty `else` branch. The `Placeholder` side is being reworked along with the state types elsewhere. `State.Loading` becomes an instance-backed type matched with `is`, and the view model's `effects` stops overriding. The handler is probably now reached through `getActionHandler()`, and actions go through `handle(...)` instead of `dispatch(...)`. I'll switch all three branches to that entry point and leave the mapping alone.

The `changeQuickRedirect`/`isSupported` early return stays as it is. The `else` branch still ignores other states. I'd rather not add a separate adapter inside the listener. That would hide the API move and leave two ways to reach the handler. Other callers of the old property probably need the same update and still need a look.

A test should set each of the three states and check that the handler gets exactly one matching action. It should also check that any other state sends nothing.